The quiz sometimes crashes while it builds a question's wrong-answer buttons. Three player names are also wrong. Entry 103 says "Islam Slimani", but it should be "Brett Holman". Entry 132 reads "YLuka Modric". Entry 181 has lost the initial in Ignashevich's name. Players see the wrong names, and a random crash ends their game. Wrong-answer picks should always be valid players, with every player able to appear, and the three labels should read correctly.

When FootballQuiz fills an empty button with a wrong answer, it sets tmp_rand from rand.nextInt(max_questions)-1 and reads pic_text[tmp_rand]. nextInt(max_questions) returns 0 up to max_questions-1, so the subtraction gives -1 up to max_questions-2. An index of -1 throws ArrayIndexOutOfBounds, which is probably the crash. The same offset also means the entry at max_questions-1 can never be a distractor. The right fix is to drop the -1 so the range matches the array's indices exactly. Clamping, or retrying on a negative value, would only hide the off-by-one. The retry loop on button_text[tmp] == "" and the check against pic_text[question] stay as they are. I should still check that pic_text holds at least max_questions entries, so the top index is valid.

The label fixes are simple data corrections. Entry 103 sits among Australians such as Tim Cahill and Lucas Neill, so its picture probably shows Brett Holman. A stray "Y" comes off Modric, and "S." goes back in front of Ignashevich. A test should drive the game through a Random whose nextInt can be scripted. Forcing the distractor draw to 0 should then give a valid label and no exception. The test should also confirm the correct answer's button shows pic_text[question], and that the three corrected strings read as intended.